Log item classes and several UI helpers route their parameter null checks and nullable equality through a project-local helper class instead of the Kotlin runtime's own helpers. This duplicates what the standard library already provides, under several names for the same idea (parameter check, value check, "not null" check), which makes the code harder to read and to compare with other Kotlin-generated code. These call sites should use the standard Kotlin runtime helpers directly. Behavior must not change: null arguments are still rejected, equality comparisons and default-skipping during serialization work as before.

Today LogItemV1 imports o.NullChecks and uses it in two ways. It calls areEqual for every nullable comparison, in equals, in the discriminator annotation's equals, and in write, where each optional field is encoded only when shouldEncodeElementDefault is true or the value differs from its default. It calls checkNotNullParameter at the top of the public constructor, the copy-style factory, format, the output-stream method, and the serializer's deserialize and serialize. The same pattern runs through LogItemV2, TdsAgreementV4ArrowKt and ViewUtils. ViewUtils uses different spellings (paramNotNull, valueNotNull) for what are really the same two checks.

The need is consistency, not a bug fix. These are plain wrappers around what kotlin.jvm.internal.Intrinsics already offers: areEqual, checkNotNullParameter and checkNotNull. Keeping a local copy means readers have to confirm that the local copy behaves the same, and the different aliases hide that paramNotNull and checkNotNullParameter are one operation. I switch the import to kotlin.jvm.internal.Intrinsics and replace each call with its standard counterpart. I could keep NullChecks and only merge its aliases, but that leaves the duplicate in place. Pointing everything at Intrinsics makes these files read like ordinary Kotlin output and lets the local helper probably go away once no caller is left. Whether anything else still references it needs a check across the project before it is removed.

Most mappings are direct: areEqual to areEqual and checkNotNullParameter to checkNotNullParameter. paramNotNull in ViewUtils becomes checkNotNullParameter. valueNotNull becomes checkNotNull with a message, and the bare checkNotNull on stateDescription keeps its one-argument form. One spot needs care. The initializer of the JsonClassDiscriminator implementation inside LogItemV1 checks the literal "_type". That is a value, not a method parameter, so I use checkNotNull there rather than checkNotNullParameter. A constant string is never null, so the check cannot fire either way. Choosing the value form just matches what it actually guards.

Edge cases sit around null handling in areEqual. Several write branches compare against a config-derived value that can be null (configInstallId, configBankDeviceSession, the locale from DeviceInfoProvider.current()). Others fall back to "" when the config value is null. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, so a null field against a null default still counts as "default" and is skipped. I am assuming NullChecks.areEqual did the same. That is worth confirming, since a difference would change which fields end up in the JSON. The parameter checks all pass "" as the name, so any exception message stays as uninformative as it is now. I leave that alone to avoid widening the change.

The same substitution has to land in LogItemV2, TdsAgreementV4ArrowKt and ViewUtils. In each, the NullChecks import is dropped and the Intrinsics import is added. Other files using NullChecks probably need the same treatment, and a project-wide search should find them. The odd counter arithmetic and dispatch calls around these sites are unrelated, and I leave them untouched.

Tests should pin down the following. Constructing LogItemV1 or calling the copy factory with a null required string still throws a NullPointerException. equals still returns true for identical items and false when any single field differs, including the nullable installId, bankDeviceSession, referrer and locale. Serializing an item whose optional fields match their defaults omits them, and changing one field makes it appear. A null-versus-null comparison on installId should also be checked so it is still treated as the default.